The click-listener classes for OrderMallActivity store their captured activity in a field named arg$1, which tells a reader nothing about what it holds. Please give that field a descriptive name in each listener so the code is easier to follow and maintain.

Each of these listener classes, OrderMallActivity$$Lambda$0 through $$Lambda$9, takes the OrderMallActivity in its constructor and keeps it in a private final field called arg$1. Its onClick calls NBSActionInstrumentation.onClickEventEnter, passes the clicked view unchanged to the matching _lambda$refreshView$N$OrderMallActivity handler, and then calls onClickEventExit. The only problem is readability. The name arg$1 hides the fact that the field is the owning activity, and the nearby comments about strong reachability and forwarding clicks read more clearly against a meaningful name.

I'm renaming the field to activity and updating both the constructor assignment and the onClick call in each class. The class names, the method names and the enter/exit bracketing all stay the same, so behaviour doesn't change. The field is private, so nothing outside these classes should refer to it, but I'll still search for any other use of arg$1. A test only needs to confirm that a click still reaches the same activity handler with the same view, with enter and exit calls paired around it.